ImageGallery misbehaves when its items change. After removeAll the grid keeps showing the old cells until something else makes it refresh. After removeAt, the removed cell's view keeps holding and drawing its image. Applying item padding fails if some items have not been displayed yet. Removing all items, removing a single item and setting item padding should each work at any time, and the screen should match the gallery's contents right away. Apps build and reset these grids at runtime, so these failures show up as stale images and crashes.

In ImageGallery, removeAt removes the element from items and calls notifyDataSetChanged, but it never releases the removed item's view. That view keeps its bitmap, so a detached cell still holds and shows an image. removeAll runs its loop over the items and then calls items.clear(), but it never tells the adapter. The GridView therefore keeps its children until an unrelated layout pass. The padding loop calls items.elementAt(i).view.setPadding for every item. The view is probably only created in the adapter's getView, so an item that was added but never shown has a null view, and the loop throws.

My fix has three parts. In removeAt I call cleanup on the item's view before removing the element, and only when that view is not null, because an item that was never shown has nothing to release. In removeAll I call notifyDataSetChanged after the clear, which is the same path removeAt already uses. In the padding loop I skip items whose view is null. Those items should probably get the stored padding value when getView builds them; I still need to check that getView actually applies it.

The existing gallery test will cover all three. It keeps a reference to cell 0 before removeAt and asserts that the cell's colour afterwards is 0. It builds a second gallery from two unreadable paths, checks that two children are shown, calls removeAll, waits until idle, and expects zero children. It then adds an item without displaying it, sets a normal background and calls applyItemPadding, which must not throw.